The passport's login pages now ask the app's configuration for several things: the logo, whether to offer help and a forgotten-password link, whether the passport runs for outside mainland China, whether the device is a tablet edition, where to report logouts and account events, the device fingerprint and the server's public key. Today the configuration answers none of these, so the pages can't get them from one place. Each answer should follow what the host app has set up and stay sensible before setup finishes.

Right now AppConfig hands out the UI config and the colour schemes, which are all null so the pages use their defaults. Nothing else is there. The login pages are moving off scattered sources. The password fragment used getLoginConfig().isHelpEnabled(), and AccountGuard used StringUtils2.isOverseasMode(context). Both now ask the config, so the config has to answer from what the host actually provides.

I'll derive each answer from state UserInfoManager already holds rather than adding new settings. The logo is the app's own icon, taken from the app context. Help is shown when a login host is set, because opening help goes through the host's initPage. Overseas comes from the host's LoginActions. Fingerprint and public key come from the host's AppInfo via host(). Forgotten-password is always on because this app has the reset pages. Tablet mode is always false because there's one edition for phones and tablets.

Every path has to cope with early calls. With no context the logo is null. With no host, help and overseas are false, and with a host without LoginActions, overseas is false. With no LoginConfig or no callbacks, the notifier falls back to a fresh client.PassportCallbacks, so callers never get null. A missing fingerprint becomes an empty string, but a missing public key stays null. That difference probably matters to whatever does the encryption, so its callers still need a look.

Tests should pin down these pre-init defaults, the notifier fallback, and overseas following the host's flag.